The checkerboard drawable builds its tile bitmap by calling the Compose Paint's style and color setters straight from Java and by reading the paint's internal native field. Those setters only accept Compose inline-class values, so plain Java cannot call them by name. The paint should be configured only through calls Java can make, while the checkerboard keeps the same fill and colors.

Right now CheckerboardDrawable creates a Compose Paint and calls brush.setStyle(0), brush.setColor(firstColor) and brush.setColor(secondColor). It also reads brush.nativePaint to switch on anti-aliasing. Style and color on the Compose Paint take inline-class types, PaintingStyle and Color. Their JVM setter names carry a mangled suffix, so Java can't refer to them as plain setStyle or setColor with an int or long argument. nativePaint is an implementation field, not the public way to reach the framework android.graphics.Paint. The Kotlin helpers in the drawing package already do this for color: setColor(Paint, Long) builds Color(color.toULong()). I'll add a matching setStyle(Paint, Int) there, where 0 maps to PaintingStyle.Fill and any other value to Stroke.

In the drawable I'll route style and both colors through drawing.PaintColors. The class name comes from the Kotlin file, so I should check the file is annotated to produce that name. For the framework paint I'll use the public asFrameworkPaint(). The null check and setAntiAlias(true) stay the same. A test should pin the tile layout: firstColor at top-left and bottom-right, secondColor in the other two tiles, drawn as fills with anti-aliasing on.